The function that picks a composable for each module type in showCommonModule no longer lines up with the component APIs it calls. MakerNewsColor, AllNewsScreen, LatestNewsScreen and the other screens have renamed or reordered parameters. The old calls pass long positional lists with bare null placeholders, so arguments can land in the wrong slot or fail to compile. I want every call updated to the current signatures, with the same data and handlers reaching the same parameters. News, gallery, video and latest-news modules should render and navigate exactly as they do now.

Right now showCommonModule switches on the module type and calls each screen with mostly positional arguments. Several calls slip a literal null into the middle of the list: AllNewsScreen, the gallery screen, the video screens and LatestNewsScreen all do this. MakerNewsColor is called with colors, background and isBeta. The components these calls target now use different parameter names. The hero and indicator theme wrappers in the slider code use overrideColors, and MakerNewsColor now takes overrideColors, color and applyColor. Those positional nulls no longer match a slot I can point to with confidence.

The core risk is positional drift. When a signature gains, loses or reorders an optional parameter, a positional null or a lambda can shift one place. It may then bind to something of a compatible type without any error. NewsClickHandler, ItemNavigationHandler, ItemDetailHandler, onPageTarget and onEmptyClick are all handlers, so mixing one up would be easy to miss. So I keep the leading arguments positional where they still line up, such as telemetry, module and preset. I pass everything after the first optional parameter by name: showTabs, metadataCollection, onClick, onGalleryClick, isErrorOrEmptyModule, onHeaderButtonClick, onHeaderActionClick and onEmptyStateClick. I drop the explicit nulls and let those parameters fall back to their defaults. I should still check that each default really is null or an equivalent, so nothing changes quietly.

I could just reorder the positional lists to match the new signatures, but that only hides the same fragility until the next signature change. Named arguments make each binding readable at the call site, and the compiler checks them by name. LatestNewsScreen is a special case: it no longer gets gridConfig. That is probably because its signature dropped that parameter or gave it a default. I need to confirm the grid layout it renders does not depend on the value I stop passing.

For the latest-news module, the flag that was isBeta becomes applyColor. Its condition stays as it is: listCardDesign.toNewsCardStyle() == NewsCardStyle.B. The resolved text color now goes to the color parameter, and I update the comment to describe applyColor in terms of the list card design. The call sites in the slider widgets are being moved to the same naming for ModuleHeaderFooter, MakerIndicatorsTheme and IndicatorsB. Any other callers of these screens probably need the same treatment.

A test should render each module type through showCommonModule and check the wiring. A click on a news item should go through NewsClickHandler or NewsNavigator. Gallery clicks should reach their handler, and the empty-state and header actions should fire onEmptyClick and onPageTarget. For latest news, it should confirm the override color applies only for NewsCardStyle.B and not for any other style.